The app's screens, including the personal page, send their POST requests to the backend over plain http. Every endpoint should be reached over https instead, so that login, registration, password reset and profile data travel over an encrypted connection. Nothing else about the requests or how responses are handled should change.

In PersonalFragment, three background requests call Tool.getPostRequest with the same hardcoded router address. One sits in the block that logs "TrystFragment2返回", probably copied from another screen. All three use the http scheme. The fix here is to switch each literal to https. The JSON body, the logging, the null check on datastr and the Gson parsing into ResponseBean all stay as they are. The same switch is needed in every other screen and adapter that hardcodes an endpoint, including login, register, reset password, the Logo startup login, tryst detail, the plan dynamic list and the home list adapter.

Pulling the base URL into one shared constant would tidy up the repetition. I'm keeping this to a scheme swap so the behaviour change stays small and easy to review. I still need to check that Tool.getPostRequest handles an https URL. If it casts the connection to a specific class or sets anything http-only, that will break. Each host also needs to present a certificate the device accepts. A test should confirm that each call site targets an https URL and that a normal response is still parsed the same way.